The widget-position script op and the minimap hint-marker drawing here still use old names: a separate font-metrics type, an NPC `width` field, a generic cache list on the client, and vague entry fields such as `kind`, `originX`, `scale` and `slot`. The rest of the client now uses different names for the text-metrics type, the NPC tile fields and the hint-arrow slots, so this code no longer lines up with it. It should build against those names. The hint-arrow fields should read as what they hold (type, plane, world x and y, height, sprite), so the marker code is clear.

Today `getWidgetPosition` gets a `FontMetrics2` from `npc.getLocation` and passes `npc.width * 2003669791` into `computePosition`. It then pushes `point.x` and then `point.y` onto the int stack. `drawMarkers` walks `client.cacheList`. For every non-null entry whose decoded `kind` is 2, it computes a minimap offset from `originX`, `originY`, `originZ` and `scale`. When the offset is valid and the frame is in the visible half of the 20-frame blink, it draws `EntitySlot.widgets[slot]` 12 px left of and 28 px above the offset point. The text-metrics methods and the NPC tile fields have moved to other names elsewhere (`drawLabel` already takes an `ArrayUtil` and reads `npc.tileX`). So this file has to follow: use `ArrayUtil` for the metrics and `npc.tileX` where `width` was.

For the markers, the hint-arrow class now names its slots `type`, `spriteIndex`, `plane`, `x`, `y` and `height`. The client array holding the eight slots is `hintArrows`. I will update the references in place rather than keep the old names as aliases. Two names for one field would hide which one is meant. The mapping needs care. What was `originX` is the plane, `originY` is world x, and `originZ` is the y/z coordinate. They go into `computeMinimapOffset` in the same argument positions as now. Every multiplier (`160390295`, `-1861986463`, `-1280798039`, `652454618`, `1476500155`, `1872350453`) must stay exactly as it is, because the stored values are only meaningful through those factors.

Behaviour should not move at all. Only entries of type 2 draw. The blink test, the `hintOffsets[0] > -1.0F` check and the -12/-28 placement stay as they are. A test should pin those down: with base (0,0) and offsets (100,50), the sprite lands at (88,22), and types other than 2 and null slots draw nothing. The script op should still push x then y. Other callers of the old field and type names probably still need a look.